Each Robolectric test class that talks to the REST layer has to declare the same HTTP-connection proxy shadow in its own configuration. That boilerplate is easy to forget or get out of step. These test classes should run correctly without per-class shadow setup.

Today `LCSDK_RestApiTest` runs under `RobolectricTestRunner`, extends `PlayTestBase`, and carries `@Config(shadows = [ShadowHttpUrlConnectProxy::class])`. That annotation is what swaps in the proxy behaviour its REST calls rely on. `LCMediaConfigTest` repeats the same shadow. It also lists `LCMediaConfig` under `instrumentedPackages` so that `System.loadLibrary` becomes a no-op. I want to drop the annotation, along with its `Config` and shadow imports, from both classes.

This only works if the shadow is no longer needed, or if it is supplied in one shared place. That place is probably the `PlayTestBase` setup or a project-wide Robolectric config, and I still need to confirm it in the other files. The instrumentation of `LCMediaConfig` also needs a home, or native loading breaks. The tests should still show that the `RestApi` calls using `ProxySeverParameter` and `PlatformServer` behave as before, and that `LCMediaConfigTest` loads without errors.